Every call site in the payment info screen wraps `Common.convertDipToPixels` in an `(int)` cast before using the value for a layout height or padding. The helper should hand back pixel values that can be used directly as integers, so callers no longer need the cast and the conversion rounds the same way everywhere.

In `PaymentInfoActivity`, the branch that hides `cvvContainer` sets `typeParams.height` and the paddings of `expirationContainer` and `typeContainer` from `Common.convertDipToPixels`. Each call is cast with `(int)`, so the helper probably returns a float, and the cast truncates toward zero. I mean to change the helper's return type to int and do the rounding once inside it, so values such as 46, 20, 15 and 7 dip come out consistently on every density. Adding a second int-returning helper would leave two ways to convert and keep the casts in use, so I'd rather change the one helper.

With an int return, the casts here are redundant, and I drop them so the call sites read plainly. Every other caller in the project also needs a look. Casts elsewhere become harmless no-ops. Any caller that stores the result in a float or relies on the fraction probably needs adjusting. A test should check that the helper returns correctly rounded integers at several densities, including values that fall just below a whole pixel.